Two home-feed tests wait for a failed pull-to-refresh by checking whether the latest dialog is a GeneralDialog. If the login flow has already left a GeneralDialog up, that check passes before the refresh has done anything. The test then asserts on state that hasn't changed yet, so it can pass without proving anything. The wait should only end once the failed refresh has actually shown its own dialog.

In both refresh-failure tests, I point ApiConfig.BASE_URL at a closed port and call pullDown(list). I then wait until ShadowDialog.getLatestDialog() is a GeneralDialog. That condition is not specific to the refresh. The comment I want to leave says the login can show a dialog, and if that dialog is a GeneralDialog, probably the same type, the wait returns at once. The following assertions (five rows, the list still VISIBLE) would then hold trivially, before the refresh has failed.

The fix is to record the latest dialog just before pullDown and wait until the latest dialog is a different object. That ties the wait to whatever the refresh itself shows. It works whether or not a login dialog exists, since a null snapshot also differs from any new dialog. I give up the type check. I could keep both conditions, but identity is what removes the race, and any new dialog after the pull is the error surface. This needs the android.app.Dialog import. The assertions after the wait stay unchanged and should now pin down that the old rows and visibility survive a failed refresh.